Several view and controller classes import the 2D point type and IdGenerator from different, scattered packages. This file still pulls both from the old app.forms.core locations. It should use the single shared app.drawing.Point2 and app.ui.nativeview.util.IdGenerator so the code stays consistent and compiles against one canonical home.

Right now this file imports Point2 from app.forms.core.drawing and IdGenerator from app.forms.core.ui.nativeview.ids. Other classes are converging on app.drawing.Point2 and app.ui.nativeview.util.IdGenerator. Keeping the old paths would leave this file tied to packages that are probably being retired. It could also leave two unrelated Point2 types where values are passed between classes. Since the class names stay the same, changing only the two import lines should be enough, and no call sites need editing. The other imports, such as app.drawing.DrawState and FormView, stay as they are.

I still need to check that the new Point2 has the fields and constructors this file relies on, such as x and y, and that IdGenerator's static methods carry the same signatures. The main test is that the file compiles. Ideally a layout or ID smoke test also confirms that generated view IDs and point math behave as before.